The `ScanNode` accessor that gives a page's or document's image is named as if it returned a configuration path. Anyone reading thumbnail, preview, OCR or export code is misled about what the file is. It should be named for what it returns, the image file, across the app and its tests.

In `ScanNode`, `getConfigPath()` returns the cached `imageFile`. When that field is null it calls `updateImageFile()`, which uses the node's own file, or the first sorted child's image for a document, or null when there are no children. Every caller treats the result as a picture. Picasso loads it for thumbnails in `DocumentListAdapter`, `CopyMoveActivity` and `PageListAdapter`. Glide decodes it for OCR. `BitmapFactory` decodes it for export and size estimates, and the tests compare its bytes. The name describes none of this. I could add a correctly named method and deprecate the old one, but a plain rename is cleaner and leaves no second name to keep in sync.

The rename to `getImageFile()` changes no behaviour. The null guard in the document list adapter stays, because documents without children still give null. Every caller has to be renamed, including debug log strings and the `FilterScreenTest` and `SaveAsDialogTest` tests. Other callers may exist beyond these and still need a search. The existing tests already cover the behaviour once they compile against the new name.